Across the presenters, the anonymous BaseObserver subclasses override onFailure with a parameter named `e`. That reads like an exception or throwable, but the value is a String message. It is misleading to anyone reading or extending these callbacks. I would like the parameter name to say what it carries, and to be consistent across the home-data, feedback and mobile presenters. No behaviour should change: every failure path should toast, clear refreshing or notify the view exactly as it does today.

Every onFailure override in HomeDataPresenter takes a `String e`. The same holds in FeedbackPresenter and MobilePresenter. The bodies never read the parameter. They call getView().showToast(null), showAdvert(null), showRecommendFailed(), setRefreshing(false), or a generic R.string.error_server toast. The name `e` is conventional for a Throwable, so it suggests the failure carries an exception object, which it does not. I am renaming it to `msg` in every override so the signature describes a message string. I want one consistent name rather than leaving some presenters on `e`. I considered using the message in the toasts instead of the generic server-error string, but that would change user-visible behaviour, and that is not the goal here.

Because this is a parameter rename inside anonymous classes, callers and the BaseObserver contract are unaffected. Java does not bind override parameter names to the superclass, so no other file has to change for compilation. I should still grep for any remaining onFailure(String e) overrides elsewhere so the naming ends up uniform. The existing comments explain that null or empty values signal failure to the view, and they stay as they are. There is no logic to test beyond confirming the project compiles. Existing presenter tests, if any, should still pass unchanged.